RulesFragment is cluttered with throwaway locals that each copy a field and are used once, such as resourcesService, rulesBinding, viewModel, indicatorBinding and pos. In onCreateView the binding is even copied back into a local again after initRulesView. This makes a small fragment harder to read and suggests state is being captured when it is not. The wanted outcome is the same fragment, reading its fields directly, with identical behaviour: same title, same recycler setup, same page-indicator syncing, same returned root view. The same tidy-up is being applied across the other fragments.

Right now getTitle copies resourcesService into a local before calling getString(R.string.rules). initRulesView copies binding twice, once for the recycler and once for the page indicator, and copies rulesViewModel just to call getRulesItemList. The scroll listener stores layoutManager.getPosition(snappedView) in pos and then assigns it to currentPosition. onCreateView copies binding and rulesViewModel to call setItem, then re-reads binding into the same local after initRulesView to return getRoot. None of these copies changes what gets read. The fields are all assigned before these points, binding from the inflate cast and rulesViewModel from ViewModelProviders, so going through this.binding and this.rulesViewModel directly reads the same objects.

I will drop the locals and use the fields inline. I will keep recycler and pageIndicator as locals, though. recycler is used many times in a row. pageIndicator is final and captured by the anonymous scroll listener, so it stays a local. Reading this.binding.pageIndicator once into it keeps the listener holding the indicator view itself and not the fragment's binding. The orientation and snap-helper setup stay as they are. So does the order in onCreateView: binding assigned, view model fetched, setItem, initRulesView, return root. Returning this.binding.getRoot() after initRulesView is equivalent, since initRulesView does not reassign binding.

Matching cleanups go into ModalContainer's getters and HowToPlayRuleFragment. In HowToPlayRuleFragment a dead webView.getSettings() call also goes, because its result is unused. This is behaviour-preserving, so no new test logic is needed. Any existing check should still pin down that the title resolves to the rules string, that the indicator selection follows the snapped item as the recycler scrolls, and that onCreateView returns the inflated binding's root with the view model bound.